Thumbnails of saved note drafts in the draft list come out black instead of showing the white page the user wrote on. The list should show each draft as it actually looks, so users can tell their drafts apart and trust what they will reopen.

The draft list test only checks that one saved draft appears; it never looks at the thumbnail, which is why a black image went unnoticed. My guess is that the page itself is the problem. NoteScrollView extends ScrollView without changing how it measures, and a ScrollView measures its child with an unbounded height. So the page (rl_container) probably ignores the height NotebookActivity gives it, and its MATCH_PARENT stickers collapse with it. Whatever is captured for the thumbnail then has no white page in much of the area. I could paint a white background into the thumbnail bitmap, but that would hide the symptom and leave the page and its stickers mis-sized on screen and in print.

So I will override measureChildWithMargins in NoteScrollView. When the child has a fixed layout height, I measure it at exactly that height and keep the usual width spec. When the height is MATCH_PARENT or WRAP_CONTENT (negative), I fall back to the default behaviour. In the draft test, I will get the first item's iv_thumbnail and check that the bottom-right pixel's red channel is above 240. That corner is the part a collapsed page would most likely leave unpainted. It is also worth checking in the editor tests that the page takes up most of the screen, and whether tests that relied on an extra-tall screen qualifier still need it.